Moving a board item, or an item inside a folder, onto its own position does not leave it in place. It ends up shifted one slot up, and at the first slot it can probably fail. Dropping an item where it already is should be a no-op.

Both move routines remove the item first, then reinsert it. They insert at newPosition when newPosition < oldPosition, and otherwise at newPosition-1 to make up for the removal. When newPosition equals oldPosition, the case falls into the "moving down" branch. The item is reinserted one index earlier than it started, so it swaps with its upper neighbour. At index 0 the insert goes to -1, which probably throws if the backing list is an ArrayList. Treating equality as "not moving down" fixes it: inserting at newPosition after the removal puts the item back exactly where it was. So I widen the comparison to <=. I considered an early return when the positions match, but the comparison is the smaller change and keeps a single path.

The board-level move and the folder-level move share this insertion rule, so both need the same fix. I'll also extend the board comment to cover the same-position case. Tests should move an item to its own index in the middle and at index 0, at board level and inside a folder, and check that the order is unchanged. They should also check that ordinary up, down and append moves still behave as before.